The chunked (streamed) GET that the Browser sends to a backend drops part of the prepared request. Query parameters set on the request never reach the backend, and neither does basic-auth username/password. The result is wrong data or auth failures. Also, when the backend answers with a non-2xx status, the caller gets the status and headers at once but no body. The backend's error message is therefore lost from the gateway error. The streamed request should carry the query and basic credentials, and an error reply should arrive with its full body so it can be reported.

The method builds a new AsyncHttpClient request with prepareGet on httpRequest.getUrl() and copies every value of every header. Nothing else from the prepared request is copied. Query parameters kept apart from the URL in httpRequest.getQueryParameters() are silently dropped, and so is any username/password. I copy the query parameters value by value, the same way the headers are copied, so multi-valued params survive. When getUsername() is non-null I set a Realm with the BASIC scheme and preemptive auth, using the request's username and password. Preemptive matters because it means the first request carries the credentials, with no need to wait for a 401 challenge. I keep the comment accurate about what is copied. The request still stays a GET.

The second problem is in the completion handler. onHeadersReceived completes scalaPromise right away with a JDKResponse whose body is null, so body parts can be streamed through chunkQueue. That is right for a success. For an error status, though, the caller sees a response with no body and cannot put the backend's message into the gateway error.

So I branch on the status stored in onStatusReceived. If status.getStatusCode() / 100 is not 2, I do not complete the promise. I fall through to the base AsyncCompletionHandler behaviour, which buffers status, headers and body parts. For this to work, onStatusReceived also has to delegate to super instead of just returning CONTINUE, or the buffered Response would lack its status. In onBodyPartReceived, a promise that is not yet completed means we are in the error path, so parts go to super rather than to chunkQueue. Otherwise the writer would be fed bytes nobody consumes, and the buffered response would have no body.

In onCompleted I call trySuccess with a NingWSResponse around the fully built response. On the success path the promise is already completed, so trySuccess does nothing. On the error path it delivers the buffered reply. chunkQueue.stop() still runs first in both cases. One edge case is a reply with no body at all: onCompleted still completes the promise. The failure path (onThrowable) I do not touch here. How it treats a promise still pending during an error body probably deserves a look. Callers should already treat non-2xx responses as errors and read getBody(), but I should check that the consumer does not expect the chunk stream in that case.

Tests should pin down four things. Query params, including repeated names, arrive at the backend. A username and password produce an Authorization Basic header on the first request. A 200 response still streams its chunks through the queue. A 4xx/5xx response completes with the right status and the complete body text, and the stream closes.